The infinite scroll listener's flag for halting further page requests now has a different name, so LeaderboardView no longer matches it. LeaderboardView must use the renamed flag and keep its behaviour: a finite page stops loading until a new data loader is set.

LeaderboardView drives paging through infiniteScrollListener. When a new dataLoader is assigned, it clears the adapter's items, turns the stop flag off, resets loading to false and calls tryLoadMore. When a page arrives marked finite, it turns the stop flag on, so no more pages are requested until the loader changes. In both places it then clears loading so the next scroll can ask for another page. The listener's flag was called suppressed and is now called becomeFlat. The new name is unclear to me, but it is probably defined in the listener's own class, which changes alongside this file. Only the two writes to the flag need the new name here. The true/false values and the order of the calls stay the same.

I am not adding a compatibility alias on the listener. A second name would let the two drift apart and hide which one is read. I still need to search the project for any other reads or writes of suppressed, because a missed one will fail to compile. A test should check two things: after a finite page, scrolling triggers no further loads, and setting a new dataLoader clears the items and loads the first page again.